In the group-expand click handler, the local holding the previously selected group is named `mData`. The `m` prefix reads like a member field, so it is easy to confuse with the group being expanded. It should get a name that says it is the previous group, with behavior unchanged.

When a different group is tapped and `lastSelectPosition` is set and differs from `position`, the handler fetches the previously selected `NoticeRangeModel.DataBean` from `adapter.getData()`. It walks its nested lists to count the leaves into `length` and clears every leaf's select flag, so the old group's label can reset to "(0/n)". The local is called `mData`. That prefix conventionally marks a member, and the class probably has or had a field with a similar name. A reader can easily mistake this for the data of the group being opened, or for shared state.

I'm renaming it to `lastData`, which matches `lastSelectPosition` and `lastPosition`. I'm not changing anything else. The loops, bounds and `setSelect(false)` calls stay identical, so behavior is unchanged. I should confirm that no later use of `mData` in this block, such as the off-screen handling that follows, still relies on the old name. Existing tests that check the previous group's selections are cleared on switching groups should pass as before.